The reminder screen is still a placeholder that only shows "TODO", so users cannot turn on the memory-curve review reminders at all. It should let the user enter a reminder interval in hours, pre-filled with 6, and tap a button to turn reminders on. Before anything is scheduled, a confirmation dialog should explain that review reminders will be pushed at the chosen interval and that notification permission is needed, with confirm and cancel choices. The screen should also show a status line that starts as "提醒未开启" and reflects whether reminders are active.

Right now `ReminderPage(context, onConfirm)` renders a single `Text("TODO")` under a placeholder comment. The activity around it already handles notification permission and scheduling, and `onConfirm: (Int) -> Unit` is the hook that receives the chosen interval. Below the page there are already accessors over `MutableState` delegates, such as `readReminderInterval` and `writeReminderShowDialog`, plus the action classes `ReminderConfirmAction` and `ReminderDismissAction`. So the page has to produce exactly the state shape those helpers expect.

I'll hold three pieces of state with `remember { mutableStateOf(...) }`: the interval text (default "6"), the status text (default "提醒未开启"), and a boolean for the dialog. I'll keep them as plain `MutableState` objects rather than `by` delegates, because the helpers and actions take the `MutableState` itself. The layout is a padded `Column` holding a single-line `OutlinedTextField` labelled for hours, a "开启提醒" `Button`, and the status `Text`. The button only opens the dialog through `writeReminderShowDialog(showDialogDelegate, true)`, so nothing is scheduled before the user confirms. When the flag is set, an `AlertDialog` shows the title and the explanation. Its confirm button uses `ReminderConfirmAction` with `onConfirm` and all three delegates. Both `onDismissRequest` and the cancel button use `ReminderDismissAction`, so an outside tap and "取消" behave the same.

Parsing the interval and updating the status text probably live inside `ReminderConfirmAction`, since it receives the interval and status delegates. I still need to check how it handles non-numeric, empty or zero input, and whether it closes the dialog on success. The page itself does no validation. The `ComponentActivity` and `TextToSpeech` imports aren't used here, so I'll drop them and add the Compose layout, material3, runtime and unit imports the page needs. The statistics and study timer pages are getting the same treatment.

A test should check that the field starts at "6" and the status reads "提醒未开启". It should check that tapping "开启提醒" shows the dialog text, and that "取消" closes it without calling `onConfirm`. Finally, confirming with an edited interval should pass that integer to `onConfirm` and change the status line.